In the stock inquiry screen, the options menu entry labelled for entering a spec code does not open a spec code prompt. The input dialog that appears asks for something else, which is probably the goods name. The goods name entry is probably crossed over the same way. Users who pick a search type from this menu should get a prompt for exactly what the label says. Otherwise they type a spec code into the wrong kind of search and get misleading results or none.

StockInquireFragment builds its options menu by adding the barcode entry with id 3, the spec code entry with id 4 and the goods name entry with id 5. The entry labelled for spec code does not lead to a spec code prompt, so the selection handling probably treats id 5 as the spec code input and id 4 as the goods name input. The labels and the behaviour have drifted apart. The menu's ids are simply attached to the wrong strings.

I could rewrite the selection handler to match the current ids, or swap the ids in the menu construction so each label carries the id the handler already expects. Swapping the two ids is the smaller and more local fix. The handler's mapping from id to input kind may also be relied on elsewhere, for example for a checkable mode or remembered search type, so I'd rather not disturb it. That still needs a look before I commit to it. Keeping the calls in the same order means the spec code entry still appears before the goods name entry, and the barcode entry is untouched.

The test should not hardcode ids, because the ids are what was wrong. Under Robolectric it logs in, opens the fragment, walks the options menu to find the item whose title equals the spec code string, and clicks it. It then takes the latest dialog's custom view and asserts that the hint on its EditText is that same string. This probably assumes the prompt reuses the label text as its hint. If no item matches the label, the dialog lookup should fail the test rather than pass silently. A matching check for the goods name entry would close the symmetric case.